The OTA version details fragment does not build against the project's current packages. Its imports for the presenter, the view contract, the item-click listener, logging and toasts point at short, unclear package names. It should use the same shared library and app packages as the other setting screens, so the OTA screen compiles and behaves like the rest.

Today OTAVersionDetailsFrag pulls OTAVersionDetailsPresenter and OTAVersionDetailsView from p3, the click listener from v5, and LogManager and ToastUtils from w5. It also imports OTANavigator from m4. Those packages are probably not where the types live any more. Across the other setting fragments the same move is happening: ItemClickListener gives way to the library's OnItemClickListener in com.lordenor.lib.recyclerview.adapter.listener, and ToastUtils now comes from com.lordenor.lib.utils. I'll follow that pattern. The OTA MVP pair goes to com.lornenex.pro.dvr.vantrue.mvp.ota, and the class declaration implements OnItemClickListener. Aliasing the old names would only hide the split.

Switching interfaces means the item-click override has to match the signature OnItemClickListener declares. I still need to check that against the adapter callback. I'm dropping the m4.OTANavigator import, so I must confirm nothing in the fragment still references OTANavigator. A compile of the module is the main check, plus tapping a version item to see the click and the toasts still fire.